The generated Realm proxy classes, including the Litigation proxy, implement RealmObjectProxy with methods named a() and b(). These names probably do not match what the interface and the Realm runtime call, so building a proxy, reading its state, copying, or detaching a managed object can fail to compile or fail at runtime. The proxies need to expose the standard Realm proxy method names, and all callers need to use them, so managed objects work again across every generated model class.

Right now LitigationRealmProxy marks a() and b() with @Override. a() binds proxyState once from the thread-local BaseRealm.objectContext and does nothing on later calls. b() returns proxyState. The static helpers call proxy.b().getRealm(): copyOrUpdate uses it to compare threadId before it accepts a managed object, and createDetachedCopy uses it to get the Realm. The AtmDetails, CreditCard and CardTemplate proxies follow the same pattern. They also use b().getRow().getObjectKey() when they store links. The names a and b are probably not what RealmObjectProxy declares or what Realm's core code looks up. That mismatch is the problem.

The fix is to rename the methods to realm$injectObjectContext() and realmGet$proxyState() and to update every call site. I could instead add those names as wrappers next to a() and b(). That would leave two entry points per proxy and keep the unclear names in use. A clean rename in every proxy class is simpler and matches the interface contract. Every generated proxy has to change together, because any proxy or caller still using b() would break the link setters and copyOrUpdate paths. The remaining proxy files still need a look. The comments that mention a() and g() for filling the context should say realm$injectObjectContext() and set(), so they stay accurate.

The behaviour itself stays the same. The null check on proxyState still makes the inject call idempotent. The frozen-object and threadId checks in copyOrUpdate are unchanged. Tests should cover four things: newProxyInstance produces a proxy with a non-null state, copyOrUpdate returns a same-realm managed object without copying it, setting a link to a managed AtmDetails stores its object key, and createDetachedCopy still copies encryptedData.